In the hospital booking list fragment, the cancel and reason dialogs can still be showing when the fragment's view is destroyed. Their windows then outlive the view and can leak or crash. They should be closed along with the view, the same way the main loading dialog already is.

In onDestroyView, the fragment sets isPrepare to false. It dismisses dialog if that dialog is showing, then nulls it, so initData skips showing it until initView makes a new one. The other two dialogs the fragment holds, dialogCancel and dialogReason, are never dismissed there. If the user leaves while one of them is open, for example when switching tabs in a lazy-loaded pager, that window stays attached to a context whose view is gone. That probably leaks the window or throws when it is later touched.

The fix is to give each of them the same null-and-isShowing guard before calling dismiss. I don't null them. It's worth checking where they are created to make sure reusing them after the view is recreated is fine; only dialog has the initData skip logic that depends on being nulled. I also update the comment to cover all the dialogs. A test should open each dialog, destroy the view, and assert that none are still showing and nothing throws when the fields are null.